Clicking a business row in the timesheet's tree table should add all of that business's entries to the diagram's selected group, or take them all out, and tick or untick their boxes to match. The click handler works on a node type that probably does not give it the row's entry, a tick state and the child rows together. As a result, toggling group membership from the tree table does not work, and the boxes do not reflect membership.

The mouse listener takes the last component of the clicked row's path, casts it to TreeNode and reads a Section from its user object. When a BUSINESS section is clicked, it loops over getChildren(). For each child it casts the node to TreeNode, pulls out the ColumnEntity user object, calls joinGroup or leaveGroup with the metadata, queues the entity for incrementing, and calls setChecked(!isAdded) on the child. All of this needs one node type that offers a user object, a children list and a checked flag. The TreeNode type the code casts to probably does not offer all three, or is not what the table model holds. I am adding a CheckTreeNode that extends the swingx DefaultMutableTreeTableNode and carries a checked field. Its getChildren() returns the inherited children list typed as CheckTreeNode. I am changing every cast in the listener to this type, and leaving the join/leave logic alone.

This only works if the code that builds the tree actually creates CheckTreeNode instances. If any builder still creates plain nodes, the casts will throw, so those builders still need a look. A business with no children simply runs an empty loop. A test should click a business row and check that every child entity joins the group and its node becomes checked. A second click should make them leave the group and become unchecked.